The shared page change callback treats every pager as the tutorial: on page selection it casts its target to ActivityTutorial and updates the dots, whatever kind it was built with. It should act only for the tutorial kind, so the same callback can be used safely for other pagers.

Right now onPageSelected ignores the callback's kind and always casts target to ActivityTutorial. It then sets pagination.selectedIndex to the new position and calls invalidate unless drawPending is already set. The class comment says kind 3 is the only kind the app creates, so this works today. But the class carries a kind and a generic Object target, and any other kind would throw a ClassCastException on the first page change.

I'm wrapping the body in a switch on kind, with case 3 holding the existing tutorial logic unchanged. That makes unknown kinds a no-op instead of a crash, and it leaves room for more cases later. An if on kind == 3 would also work, but a switch matches the per-kind shape the class implies. I'll update the comment to describe callbacks by kind. A test should check that kind 3 still updates selectedIndex and invalidates only when no draw is pending, and that other kinds never touch the target.